The app's sources pull in helpers from the loose `util` and `base` packages (`util.Labels`, `base.BaseApplication`) that sit outside the app's own package. These trivial wrappers should go, so the code builds on plain Java and the Android `Application` class with identical labels and queries.

Today `BroadcastApi.rowLabel` builds its "▶ first +N" label through `Labels.concat`. `PlayerActivity` falls back to `Labels.orDefault(position, "Parca ")` for an unnamed track. `Db` appends the EPG `LIMIT` with `Labels.withLimit`. `App` extends `BaseApplication`. Judging by the call sites, each helper probably does nothing more than join strings, so they add an outside dependency for no gain. I'll inline plain concatenation instead of moving the helpers into the app package, which would only relocate the indirection.

In `rowLabel` the ternary must stay in parentheses. Without them, `+` binds before `>` and the expression breaks. The fallback becomes "Parca " + position, and the query ends with "LIMIT " + limit. Every import of the removed packages has to go, and `App` now extends `Application` directly. Whatever `BaseApplication` supplied still needs a look, since `App` might rely on it. Tests should pin the single-channel and multi-channel "+N" labels, the "Parca N" fallback, and that the EPG query returns at most `limit` rows.